When the launcher reloads its wallpaper, the background image view can still hold the old bitmap after that bitmap has been recycled, so a redraw may touch a recycled bitmap. The view should release the old wallpaper before it is freed. If no new wallpaper is found, the background should be left empty rather than showing the stale image.

In WallpaperLoadRunnable.run, the activity's current bmp is recycled and nulled before the new wallpaper is decoded, to keep memory down. The SubsamplingScaleImageView with id iv_bg is not told about this, though. It probably still references the old bitmap, and any draw before the new image is set would use a recycled bitmap. When LauncherUtils.getWallpaper returns null, bmp stays null and the view keeps showing the freed image.

The fix is to call recycle() on the iv_bg view first and only then recycle bmp. I'd rather keep the decode-after-free order than hold both bitmaps at once, since that order exists to save memory. This clears the view, so with no wallpaper it ends up empty, and the comment has to say so. MainActivity.reloadWallpaper frees bmp in the same way, so it needs the same view recycle. A test should reload with and without a wallpaper and check that the view never holds a recycled bitmap.